On the course category screen, the chapter practice page does not respond to the title bar the way the real-exam and homework pages are meant to. The scan button should open the app's code scanner so a paper can be opened from its code. Tapping the title should flip the chapter list into the opposite order. Leaving the page should close any popup it has open. The page also still refers to the API client and app configuration classes by their old locations, so it needs to follow their move to build again.

Right now ChapterExerciseFragment loads chapters into the list cp and shows them through chaptsAdapter, hiding the loading view when it is done. It has nothing the category activity can call for the title bar's scan or sort actions, and no popup handle for the activity to close when the user leaves the page. It also imports QBankApiClient from the app package and LibModel and AppConfigManager from the config packages. The category activity already uses ui.format.AppConfigManager and ui.model.LibModel, so I am pointing the imports at constant.QBankApiClient, ui.model.LibModel and ui.format.AppConfigManager.

I am giving all three tab fragments the same shape: a public popupWindow field that stays null until something shows it, a scan method that starts ScanQRCodeActivity from the fragment's context, and a sort method that reverses the backing list in place. The activity can then treat every page the same way instead of checking types. Sorting with Collections.reverse rather than re-querying the database or using a comparator keeps it cheap, and doing it twice gives back the original order. The chapter adapter probably keeps per-row state such as which chapter is expanded, and that state is indexed by position. So after reversing, I hand the list back with setData, call resetState, and then notifyDataSetChanged. Without the reset, the old expanded rows would land on the wrong chapters.

The main edge case is a tap before the data has loaded. In that case cp or chaptsAdapter is still null, so the guard makes the tap do nothing. An empty list reverses harmlessly. Tests should check that one tap reverses the order and a second restores it, that row state is cleared after a reverse, that a tap before loading does not crash, and that scan launches the scanner activity.